On the statistics screen, tapping the pie chart starts a switch to another chart. If the user leaves the screen while that switch is still running, for example by switching apps and coming back, the switch apparently never finishes. Afterwards the next tap on the movies chart does not switch back, and the pie chart stays hidden. The user is stuck on the wrong view until the screen is rebuilt. Whenever the screen is paused and resumed, a chart switch in progress should still come to an end, so that later taps switch charts as normal.

Today the statistics screen lets the user move between the pie chart and the movies chart by tapping. Each tap starts a switch that runs over a short time, probably an animated transition guarded by some "switch in progress" state so a second tap cannot interrupt it. That guard is probably only released when the transition reports a normal end. If the activity is paused and stopped partway through, the transition is likely cancelled or never delivers that end. The guard then stays set, and every later tap is ignored. That matches the symptom: after leaving and returning, tapping the movies chart does nothing and the pie is not made visible again.

The fix belongs in the statistics screen's chart-switching code, which still needs a look. The switch has to finish its bookkeeping however it stops, whether by ending, by being cancelled, or by the screen going away. I would rather release the state in every path the transition can take than reset it from the activity's lifecycle callbacks. A lifecycle reset would spread knowledge of the animation into the activity and could still miss a cancellation that happens for another reason. I also need to check that the view the switch was heading for ends up in a consistent visibility, so the next tap starts from a known state.

Most of the work in this file is in the test. The current `open` helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the `Activity`. That leaves the test no way to drive the lifecycle. I'll have it return the `ActivityController<MainActivity>` instead. The test that only needs the activity then calls `open(3).get()`, and the chart test keeps the controller so it can call `pause().stop().start().resume()`. The helper still expands drawer group 2, clicks the given drawer position and idles the main looper before returning.

At the end of the existing chart test, once the highlight assertion passes, I'll add the scenario. It taps the pie to start a switch, immediately cycles the controller through pause, stop, start and resume, and then idles the main looper for a second of fake time with `idleFor(Duration.ofSeconds(1))`. That lets any pending animation frames or posted callbacks run. Next it taps `R.id.chart_movies`, idles another second, and asserts that the pie's visibility is `View.VISIBLE`. This pins down the user-visible promise, that a switch the screen leaves still ends and the next tap switches back, without tying the test to how the transition is implemented.

The one-second idle is deliberate. It must be longer than any switch duration, or the assertion could fail because the second switch has not finished rather than because of the bug. I need to confirm the transition length in the production code. The new imports are `View`, `Duration` and `ActivityController`.